The analytics events for the appeals and investor screens have been renamed. "Mosinvestor" becomes "Investor", and the singleton accessor is now lowercase `instance`. The messages flow enum still points at the old names, so it no longer compiles. Both message flows should keep reporting their list-shown events under the new names.

The MessagesFlow enum pairs each flow with a fragment factory, an analytics tag and an Event to report when the list is shown. USER_MESSAGES uses Event.AppealsEvent.AppealsLpoListShowEvent.INSTANCE and INVEST_MESSAGES uses AppealsMosinvestorListShowEvent.INSTANCE. The event definitions now expose a lowercase `instance` field, and the investor event is called AppealsInvestorListShowEvent. Elsewhere the same rename is already in use, for example Event.InvestorEvent.InvestorUsefulInformationShowEvent.instance. So these two references are stale and need to follow the new names.

I only change the event references. The factories still use uppercase INSTANCE, and the tags "USER" and "INVEST" stay the same, so the analytics tag text does not shift. I could add aliases in the Event hierarchy for the old names, but that keeps two spellings alive, so I'd rather update the callers. Any other code that uses the old event names still needs a look. A test should check that each flow maps to the right event object.